The air-conditioner control screen reads the device on the main thread. It does this every time the screen resumes and after each mode or fan-speed change is confirmed. Each read is a LAN passthrough round trip, so the UI stalls while it waits and risks an "app not responding" error on a slow network. These reads should happen in the background, and the screen should still update correctly afterwards.

The tests should prove that no passthrough frame goes out on the main thread in these flows. They should also check that the temperature write still sends exactly the expected 8-byte frame.

Today `ControlDeviceActivity.onResume` calls `initView()` and then `Refresh()` inline. The handler cases for the wind and mode success messages (`mini_wind_msg` through `auto_wind_msg`, and `mode_cool_msg`, `mode_heat_msg`, `mode_wind_msg`) also call `Refresh()` directly. Those cases run on the main looper, so each device read blocks the UI thread for the whole passthrough request through `MyApplication.mBlNetwork`.

The smallest fix that matches what the activity already does is to start each `Refresh()` on its own thread at those call sites. The view updates next to those calls, such as `setImageResource` on `img_mode` and `img_speed` and the progress bar toggles, stay on the main thread. I could add an executor or rework `Refresh` to own its threading. Keeping the call sites explicit keeps the change local and easy to check. I still need to confirm that `Refresh` sends its results back through the handler and does not touch views itself. If it touches views directly, it has to post them.

Moving reads off the main thread creates a race on the shared `ret` field. At least two of the reply-decoding blocks assign `ret = new byte[...]`. A background read could then overwrite a buffer that a write path on another thread is still checking. Making those decodes use a local `byte[] ret` removes the sharing. I should check the rest of the class for other reads of that field that relied on it being set as a side effect.

For the tests, I want to see exactly what goes over the wire and on which thread. I'll replace `MyApplication.mBlNetwork` with an anonymous `BLNetwork` subclass. Its `requestDispatch` override records the `data` field of each passthrough request and prefixes it with "main" when `Looper.getMainLooper().isCurrentThread()` is true, then calls through to `super`. Background threads append to the list, so it needs to be synchronized.

The new test calls `open(0)` before installing the wrapper, so setup traffic doesn't count. It then builds a fresh activity, settles, and switches the mode to heat. It asserts three things: the mode image is `R.drawable.heat`, exactly three frames went out (the resume read, the mode write, and the read after it), and none of them carries the "main" tag. `settle()` has to wait for those threads, or the count will be flaky.

I'll also make the temperature test record frames and assert that "010600020019e9c0" was sent. That is the 8-byte write of 25 to register 2, with nothing after the CRC. It guards the write frame format while the threading around it changes.